The query fetchers, including the one that maps nodes together with their permissions, still build against the old GraphQL response type and the old location of `NodeType`. The client layer has moved, so they no longer fit. They need to compile against the current types and keep mapping nodes and permissions exactly as before.

Right now `NodePermissionFetcher.map` takes a `Response<GetNodePermissionsQuery.Data>` and follows `response.data?.meltaTor?.node`. It switches on the node type: FILE and FOLDER each get their own branch, and every other type becomes a Handbook carrying permissions. The `NodeType` it compares against comes from `app.graphql.type`. The response wrapper and `NodeType` now live elsewhere. `ApolloFetcher` probably declares `map` against the new response type (I still need to check), so this override has to follow it or it stops overriding. Under the new type, the data is read through `b` and errors through `c`. Those names are unclear, but they are what the type exposes.

I'm changing the parameter type, the data access and the `NodeType` import, and nothing else, so the null-safe chain and the mapping stay as they are. A missing node still gives null. `NodeFetcher`, `NodeDeleteStatusFetcher` and `SearchMeltaTorFetcher` need the same treatment, including `Input.optional`/`Input.absent` in search. I'd rather fix each call site directly than add a type alias that hides the switch. A test should cover three things: null when any level of the data is missing, FOLDER kept separate from Handbook, and permissions carried through.